The shopping test for buying a product (SH07/SH08) only checks the order confirmation with the default address before placing the order. It never picks a different delivery address, so the address-book flow on the confirmation page has no coverage. That flow is opened from the customer-data area and offers a choice of saved addresses. The test should open that chooser, select a second saved address ("Demo Office"), and confirm the page shows it. The order then goes on through delivery, commit and payment as before.

Today the SH07/SH08 test opens the product spec, taps confirm, and waits for "Garden Grocer" and "Demo Resident". At that point the confirmation page shows the default address. The test then goes straight to the delivery type, the terms checkbox and commit. Nothing taps the customer-data view `merchant_confirmation_customerData`, so the address chooser is never exercised. I want to tap it and wait for the dialog titled with the `ec_text_choose_address` string, using the existing `waitForDialogWithText` helper. Then I select the "Demo Office" entry and wait until that text shows on the confirmation page.

The chooser is probably a plain list dialog. I need its ListView from the dialog's decor view, so I'll add a small recursive finder that walks ViewGroups and returns the first ListView it meets. I considered the existing `findText` helper and a click on the row view. But rows outside the visible range may not exist as views, and a click on a TextView does not fire the list's item listener. So I go through the adapter instead. I loop over `getCount()`, check each item's string form for a "Demo Office" prefix, and call `performItemClick` with that position. This relies on the adapter items' `toString` carrying the address name, which still needs a check against the dialog's adapter. If no item matches, nothing is clicked, and the later `waitForText(product, "Demo Office")` is what fails the test. That wait is the real assertion. Because it looks for the text anywhere on the page, it may also match text left over in the dialog or elsewhere. The selected address should really replace "Demo Resident".

For the imports, ListView is new, and ViewGroup is already imported. I'll also update the Javadoc: vouchers are not covered here, and the address-book selection is.